The search screen's "Transfer to New Report" and "Convert" actions have no coverage for the case where what they depend on is gone. If the chosen template disappears before a transfer, or the source report disappears before a conversion, the user should see an error alert and stay on the search screen rather than be taken away or left with a closed screen. That promise needs pinning down so later changes cannot quietly break it.

The existing search tests only cover the successful paths. A transfer copies answers into a fresh report built from a template picked by title, and a conversion turns the chosen report into a new one. Both run only after the user enters a reference, so the underlying row can vanish between choosing it and confirming. From the alert text I expect, the transfer path probably dereferences the missing template lookup, hits a NullPointerException, and reports the exception's text in an alert instead of finishing the activity. I need to confirm the conversion path also catches its failure and alerts instead of closing the screen.

I want to test the behaviour through the UI rather than by calling the helpers directly, because the point is what the user sees. I will open a new "Alpha" report, open search, and show all rows. For the transfer, I delete the "Asset Survey" template after it has been picked but before continuing. For the conversion, I delete ReportID 1 after continuing but before entering the reference. For the transfer I assert only that the message starts with "java.lang.NullPointerException", because the rest of the text is detail I don't want to fix. For the conversion I just wait for an alert, since the exact exception may vary. Both checks then assert the search activity is not finishing, which means importing assertFalse.